On the splash screen, if the user cancels the purchase flow or the item turns out to be already owned, the app just logs or saves a flag and then stalls. It never moves on. The splash should always continue to the next step. The billing connection should also be released when the screen is destroyed, so it does not leak.

In onPurchasesUpdated, the USER_CANCELED branch only logs, and the ITEM_ALREADY_OWNED branch only saves REMOVE_ADS through FastSave. Neither branch calls anything that moves the splash forward, so the user gets stuck there. The fix mirrors the other paths in this activity. A cancel goes back into the normal ad flow with ShowAdMobConsentDialog(false). An already-owned item is treated like a successful purchase, so ContinueWithoutAdsProcess runs after the flag is saved. I still need to check that calling ContinueWithoutAdsProcess right after the save does not trigger navigation twice when the purchase branch also runs.

In onDestroy, I'll call mBillingClient.endConnection() behind a null check, because the client may never have been created. The settings screens get the same cleanup, though OtherSettingsActivity calls mBillingClient.endConnection() without a null check. A test should check that a cancel and an already-owned result each lead off the splash exactly once, and that destroying the activity before billing starts does not crash.